The Bugly crash-reporting toggle in the Native activity spells its boolean "enalbed" instead of "enabled", both in the public setBuglyState parameter and in the message handler's local variable. The misspelling should be corrected for readability and consistency, with no change in behaviour.

Right now setBuglyState takes a parameter named enalbed and puts it into a Bundle under the key "enabled". The BUGLY_STATE handler reads that key back into a local also named enalbed, falling back to true when the message has no data. It then passes the value to CrashReport.enableBugly and stores it in _buglyState. The Bundle key is already spelled correctly, so only the Java identifiers are wrong. Renaming them changes nothing at runtime.

I am leaving the "enabled" key alone because the handler and the setter must keep agreeing on it. Callers probably reach setBuglyState through JNI or reflection, which match on the method name and signature, not parameter names, so they should be unaffected; I'll still check for any caller that depends on parameter names. No test is really needed. At most, existing behaviour should hold: no data means enabled, and getBuglyState reflects the last applied value.